On the hunting-notification reply detail page, several things misbehave. Showing the retry dialog can block the calling thread in a message loop even when that thread already has a looper. Every hardware key is swallowed, so keys other than Back do nothing. Resuming the page without intent extras can crash. All three need fixing so the page behaves normally.

The dialog method calls Looper.prepare only when Looper.myLooper() is null, but it calls Looper.loop() unconditionally after builder.show(). On a thread that already has a looper, such as the main thread, that is a second loop() on the existing looper, which is wrong. I'll record whether we prepared a looper ourselves and call loop() only in that case. I'm keeping the prepare-and-loop path for background callers rather than posting the dialog to the main handler, because that's the least disruptive fix.

In onKeyDown, Back calls finish() and pageChange(20), but the method then returns true for every key, so volume and menu keys never reach their default handling. I'll have Back return true inside its branch and let every other key fall through to super.onKeyDown. In onResume, extras may be null when the activity is started without extras, so I'll null-check it before calling getInt. Tests should cover the retry dialog shown from the main thread, volume keys, and resuming the page with no extras.